The typography classes refer to Compose's TextStyle through the import alias H_2, and the tablet custom typography also refers to FontFamily through a second alias, t_2, even though FontFamily is already imported under its own name. Nobody can tell what these aliases mean, and one type ends up spelled two ways in the same file. The typography interfaces and tablet implementations should use the real type names throughout, so that they read plainly and stay consistent. No style values or behaviour should change.

Today every typography interface (CustomTypography, CaptionTypography, ButtonTypography, HeadingTypography, BodyTypography) and the tablet implementations import androidx.compose.ui.text.TextStyle as H_2. They then declare every property and constructor call as H_2. TabletCustomTypography is worse. It imports FontFamily plainly and also as t_2, then uses FontFamily.SansSerif in some places and t_2(fonts = listOf(AppFonts.hiddenCodeFont())) for hiddenCode. The code compiles, but the alias names are unclear, and anyone grepping for TextStyle misses all of these declarations.

I'll drop the aliases and import TextStyle and FontFamily under their real names. I'll rewrite each property type and constructor call to match, and delete the now-redundant t_2 import. I could keep one alias and rename it to something meaningful, but nothing clashes with the real names. Plain imports are also the idiomatic Compose style, so an alias only adds indirection. The change has to be done across the interfaces and every implementation together so the file style stays uniform. Kotlin aliases are purely local to each file, so the override signatures stay compatible during the edit. Other files probably use the same alias and still need a look.

Font sizes, weights, line heights, letter spacing and the hiddenCode font list must stay exactly as they are. The default getters like regular, obscured and textStyle() keep pointing at the same properties. This is a pure rename, so a test doesn't need new behaviour. The existing build, plus any screenshot or style-equality tests comparing each TextStyle's fields, should pass unchanged. A quick search that finds no H_2 or t_2 left confirms the cleanup is complete.